After the EULA is agreed, the splash screen decides between the main tabs and the connect chooser using a remembered "has supported smartwatch" setting, not by checking whether a watch is actually there. As a result, a fresh install that has just accepted the policy lands on the main tabs with nothing connected, and the tests fake the choice by setting that flag. The splash should send users to the main tabs only when a watch running PhotoWear is really present, and to the connect chooser otherwise. That way new users are guided to connect a watch first.

Today `startApp(supportedWatch)` in this test class sets `updateHasSupportedSmartwatch` on the `ConnectivityRepository` from Koin before building `ActivityMainHost`. It then expects either `fragMainTabHost` or `fragConnect`. So the splash's routing hangs off a stored boolean that tests, and probably the app, can set without any watch existing. The policy test elsewhere shows the effect: after accepting the consents the app goes straight to the main tabs with no watch. I want the splash to ask whether a watch is actually reachable, through the Samsung accessory path or the Wear OS path, and route on that answer.

Once routing depends on real detection, the flag parameter in these tests means nothing. With no watch attached, the splash should always land on `fragConnect`. So `startApp()` loses its argument, and every connect-flow test simply starts there. The one test that needs the main tabs, the set-active flow, has to supply a real watch. It builds the activity and then calls `wearOsWatch("photowear.watch.app.5")`. The splash delay runs in real time off the main looper, so the watch should be visible by the time the splash decides. `goesTo(fragMainTabHost)` then waits for the navigation. I prefer this to forcing the destination with `nav.navigate(action_main_tab_host_to_set_pw_active)`. The face is not active yet, so tapping a photo slot (`image1`) should itself lead to `fragConnectSetPwActive`. That tests the path a user actually takes rather than a manual jump. The helper waits for `image1` to exist before clicking, because the grid is inflated asynchronously.

Other tests have to move the same way. The activity tests attach a Samsung peer through `SAAgentV2.attachPeer` whenever they expect the main tabs, and detach it in `@After`. The policy test now expects `fragConnect` after the consents. The photo grid tests attach the watch in their `@Before` and wait for `ConnectionState.SUPPORTED` inside `showGrid`. The menu tests open their screens over tabs reached with a watch. Whether `ConnectivityRepository.updateHasSupportedSmartwatch` still has production callers after this still needs a look.

What the tests should pin down: with no watch the splash always goes to the connect chooser, including right after the policy. With a Samsung or Wear OS watch running PhotoWear it goes to the main tabs. With an inactive face, a photo tap opens the set-active screen, and cancel and retry behave as before.